Activity request codes are hard-coded as bare integers. ClientGridView launches DocGridActivity with a literal 7, and HomeScreen matches results against literals too. The numbers mean nothing on their own and can quietly clash or drift between screens. They should come from one shared, named definition.

In ClientGridView, clicking a client item reads the client id from the view's tag and starts DocGridActivity with the id as the "clientid" extra. It passes request code 7 to startActivityForResult. HomeScreen uses the same style of literals: 2 for the welcome screen, 4 for the scanner, 8 for content, and result codes 3, 4 and 5. I'm replacing all of them with fields on a shared CONSTANTS class. In this fragment that means importing com.valrelia.community.CONSTANTS and passing CONSTANTS.SCREEN_DOCUMENTGRID where the 7 is.

SCREEN_DOCUMENTGRID has to keep the value 7. Whatever handles this request's result probably still compares against 7, or will switch to the constant, so changing the number would break it. I still need to check where onActivityResult for this fragment lives, because results for a Fragment's startActivityForResult pass through the host activity. A short local field in the fragment would be quicker, but it would keep the numbers scattered and defeat the point of a shared definition. The behaviour should stay exactly the same, so a check only needs to confirm the document grid still opens with the right client id and returns its result as before.